The preferences helper has two methods that read a string: `getString` and `getString2`. `getString2` only forwards to `getString`, so the duplicate is confusing and invites uneven use. The home fragment reads the "banner_str" tab list through the duplicate in three places. Please drop the redundant accessor and have every read go through the one standard method, with the tab behaviour left as it is.

In `GuidePrefs`, `getString2(context, key)` does nothing but return `getString(context, key)`, which reads from the prefs with an empty-string default. `ShouYeFragment` reads "banner_str" through `getString2` in three places. `initTitles` and the `mFragmentList` setup use it to choose between `resetBannerDefaults()` and the stored value. The refresh path compares the stored value with the current `bannerStr` and returns early when they match. Since the wrapper adds nothing, changing each call to `getString` leaves behaviour exactly as it is. That includes the empty-string fallback checked by `StringUtils.isEmpty` and the equality test in the refresh check. I could keep `getString2` and mark it deprecated, but a pure alias with no extra logic isn't worth keeping, so I'm deleting it outright.

Removing the method will break any caller I haven't converted. Before deleting it I still need to search the whole project for other `getString2` uses and switch them over. This fragment is probably not the only one. I'm not touching anything else here. In particular, `initTitles` still appends to titles and flags without clearing them, as its comment says. A test should confirm three things for a stored "banner_str". Its value is read as before. An empty store still falls through to the defaults. An unchanged value still makes the refresh path return early.